The column model classes have misleading names. The class that describes a whole column (its name, data type, nullability, identity settings and so on) has one name. The class that actually holds a column *type's* properties (its Java class, SQL type code, and the signed, searchable, read-only and nullable flags) is called "metadata". Anyone reading the table dialog, cluster dialog, array type dialog, row model or ALTER builder keeps mixing the two up.

Both classes need names that say what they hold, and every caller should use them consistently. Nothing the user sees or any generated SQL should change.

The table view dialog leans heavily on the column classes. When it builds the column properties table, it asks ColumnDef for featureCount, getAllowedValues and isSpecialFeature for each feature index. From those answers it decides, per feature, whether combos[i] stays null, becomes a plain combo, or becomes an editable non-strict combo. The definition and referenced-column boxes cast raw list entries to ColumnDef to read their names. validateColumn takes a ColumnDef, reads its type into a ColumnMetadata local, checks flags like signed, and uses ColumnDef.parseBoolean on the identity flag. The same two names run through ClusterDialog, ArrayTypeDialog, RowStyleTableModel, TableMetadata and ColumnAlterSqlBuilder.

The problem is purely one of naming. ColumnMetadata is really a column type: a Java class, an SQL type code and a handful of boolean flags. ColumnDef is the per-column record that carries a reference to one of those. I am renaming them to ColumnType and ColumnInfo so the code reads the way the data is shaped. While I'm in TableMetadata, the static defaultValue helper becomes defaultLiteral, because it produces an SQL literal for a data type rather than a column's default.

I considered keeping the old classes as thin subclasses or aliases to soften the move. The code argues against that. Almost every use is a cast out of a raw ArrayList: columns.get(i), newColumns, diffColumns and origColumns, plus the HashMap in RowStyleTableModel. If both an old and a new class lived side by side, the compiler could not tell which one a list actually holds. A mismatch would only show up as a ClassCastException at runtime. A clean rename with the old names gone means any leftover reference fails to compile, which is the outcome I want. Being a pure rename, every condition and branch stays as it is, including the null-list handling for combos and the optional numeric checks on identity start, increment and cache.

The edge cases are the raw-typed paths. I need to find every place that puts column objects into these lists, not just the places that read them, so nothing constructs the old type. I also need to check whether any of these classes are referred to by name in a string. That would cover reflection, serialized state or saved layouts, where a compile-time rename would not catch the reference. The comment in the diff loop still holds after the rename: origColumns and diffColumns stay parallel from getChangedRowPairs, and I am not reordering either list.

Besides this dialog, the other callers have to move at the same time. ClusterDialog's validateColumn and its loop cast, ArrayTypeDialog's columnTypeFor call, RowStyleTableModel's type array and its String fallback constructor, TableMetadata's addColumn and its column-list builders, and the signature of ColumnAlterSqlBuilder.buildAlterColumnDiff all change. The class files themselves are renamed too. TableMetadata is also gaining a dependencies field for DependencyFinder in the same pass, which I should keep separate in my head from the rename.

Tests should pin down that behaviour is identical. validateColumn should return the same kind and field position for a set of valid and invalid columns, including empty names and non-numeric identity values. The combo array for a given connection should have the same null and non-null pattern. buildAlterColumnDiff should produce the same SQL for a nullable change. buildAssignments should produce the same default literals for each data type.